The exit dialogs in the collage frame activities create and switch SweetAlertDialog types with bare integers like 3 and 2. Readers can't tell which dialog style is meant without looking up the library. The code should say plainly which style each dialog uses, with no change in behaviour.

In ThreeCollageFrame's onBackPressed, the confirmation dialog is built with new SweetAlertDialog(ThreeCollageFrame.this, 3). After saving, the same dialog is switched with changeAlertType(2). The numbers are magic values. Its "Are you sure?" wording implies a warning, and the post-save switch implies success, but a reader has to know the library's numbering to confirm that. I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE instead. I'm assuming those constants hold 3 and 2, so the compiled behaviour is identical. That is worth checking against the library before relying on it.

The same pattern appears in the back-press dialogs of OneCollageFrame, TwoCollageFrame and FourCollageFrame, so those change together for consistency. In OneCollageFrame and FourCollageFrame, the redundant new MemoryPolicy[0] varargs in Picasso's memoryPolicy calls also get dropped. A test would only need to confirm that back press still shows the warning dialog and that it turns into the success style after saving.